The registration view model still refers to the loading-dialog helper and the Rx lifecycle binder by their old names and packages. These are `LoadingHelper` in `io.galvafen.viewmodel.dialog` and `ViewModelLifecycle.bindTo` in `io.galvafen.vmodel.rx`. The shared view-model library now exposes these under new names, so this file drifts out of step with the other auth screens and will not build against the current library. The registration flow should use the current loading-dialog and lifecycle-binding API. Checking the email, checking the code and requesting a code must behave exactly as they do now.

Right now RegisterViewModel imports `io.galvafen.viewmodel.dialog.LoadingHelper` and `io.galvafen.vmodel.rx.ViewModelLifecycle`. In the code-check chain it shows the loading dialog in `doOnSubscribe` using `LoadingHelper.showLoading(context, getString(R.string.str_loading))`. In the code-check, email-check and get-email-code chains it binds the subscription with `.compose(ViewModelLifecycle.bindTo(this))`. The shared library now provides `io.galvafen.viewmodel.helper.LoadingDialogHelper` with `showLoading`/`hideLoading`, and `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel`. ResetPasswordViewModel, PhoneLoginViewModel and the password view models are moving to those names in the same pass, so this file has to move with them or it stays on an API the rest of the module no longer uses.

This is a straight rename and I keep it that way. I swap the two imports and the four call sites, and leave operator order, schedulers, `doFinally(RegisterDismissAction)`, the error tags and `addTo(composite)` alone. I could keep a local alias or a wrapper around the old names, but that would leave RegisterViewModel inconsistent with its siblings. The dismiss side goes through `RegisterDismissAction`, not a direct helper call. That action probably still calls the old helper's hide method, so I need to look at it and update it to `LoadingDialogHelper.hideLoading()`. Otherwise the dialog shown by the new helper may never be dismissed.

The edge cases are unchanged. The loading dialog must still appear on subscribe and disappear in `doFinally` on both success and error. Subscriptions must still be disposed when the view model is cleared. A useful test checks that checking the code shows and then hides the loading dialog and starts SetPasswordActivity with the email. It should also check that a request still in flight stops emitting once the view model's lifecycle ends.